Parcelling an IchibaMemberPointSummary crashes when its publishDate is null, because writing the parcel calls getTime() on the date. A summary without a publish date should parcel and unparcel cleanly and come back with a null date, not fail.

Right now writeToParcel packs the fields into a Bundle and stores publishDate as epoch milliseconds through publishDate.getTime(). The comment there even says the date must be non-null. Any summary whose date was never set throws a NullPointerException while being written. The parcel constructor reads the value back with result.getLong("publishDate") and wraps it in a new Date, so it always produces some date.

I'll make the key optional in the Bundle. I write it only when publishDate is non-null, and on reading I check containsKey before building the Date, otherwise I assign null. I'm not using a sentinel long such as 0 or -1, because that would collide with a real epoch value, and the Bundle already tells "absent" apart from "present" for free.

A test should round-trip a summary with a null date and get null back. It should also round-trip a set date and get an equal Date back, including the epoch-0 date, to confirm no value is treated as missing.